While a pet menu is open, a click on an item in the player's own inventory below it still counts as a menu choice. It can pick a colour or type, or even save the pet. Such clicks should do nothing and leave the open menu as it is.

The menu handlers compare `e.getSlot()`, which is the index within whichever inventory was clicked. In the 27-slot menus, raw slot 34 is the player's own slot 16, so that click passes the `getSlot() == 16` check and saves the pet. In the colour and type pickers, any click stores the clicked item's display name, so a renamed paper such as "Kaart" would become the colour. I switch the settings-menu checks to `getRawSlot()`. Raw slots below the top inventory's size belong to the menu, so equality there already rules out the player's inventory. The pickers have no slot check, so each one instead cancels and returns when `getRawSlot() >= getView().getTopInventory().getSize()`. The chooser gets the same guard.

The test gives Lies a paper named "Kaart" in own slot 16. Clicking raw 34 in "Pet Color Sheep" must leave that menu open. It then picks slot 5 and clicks raw 34 in "Sheep Settings", which must keep that menu open with no `Wol.type` saved. A real click on 16 then saves LIME.